The mirror view's touch handling only passes events straight to the base zooming view, so it has no notion of whether a touch is a tap or a drag. A quick tap on the image should count as a click, while a drag past a small slop should not. Press and release should also be signalled to whatever reacts to them.

Right now `onTouchEvent` in `MaskScrollImageViewTouch` just returns `super.onTouchEvent(event)`, so pan and pinch work but nothing records where a touch began or whether it moved. I'll look at the masked action on every event. On ACTION_DOWN I store `mLastMotionX`/`mLastMotionY`, clear `isMoved`, and send message 0 to `clickHandler`. On ACTION_MOVE I OR into `isMoved` whether either axis has moved more than `TOUCH_SLOP`. Using OR means a finger that moves away and then comes back still counts as a drag. On ACTION_UP or ACTION_CANCEL I send message 1. The event still goes on to the superclass afterwards, so pan and zoom behave exactly as before.

Those fields, the slop constant and the handler's messages live elsewhere in the class and still need a look. Tests should check that a drag still pans without changing the scale, and that ACTION_CANCEL ends the touch the same way UP does.